The product details bottom sheet still reads the old product-details UI state and the old product model. Its price, pack, tier, stock and cart widgets no longer match the shared product model and the product-detail view model the rest of the catalog now uses. I want the sheet to render from the shared state. It should show the title and a price range running from the lowest tier or slab price up to the price before any tier applies. The tier list and pack slabs should select a quantity when tapped. The counter should step by one, or by five on a long press. The main button should add one item, then open the basket once the product is in it.

Today ProductDetailsScreen collects a ProductDetailsUiState from the old shared package. It passes a Success state into ProductDetailsBody along with onViewBasket and two other callbacks. One is typed (Int, Boolean), a quantity plus an increment flag, and it goes to viewModel.updateCartQuantity. The other is a single-quantity callback for onQuantitySelected. The body reads old model accessors: name, mrp, hasPacks, hasTiers, packInfo, packFor, tiers(), isInCart and isOutOfStock. It draws everything with PackSelector, TierPricing, StockIndicator and AddToCartButton, and it takes its colours, strings and price formatting from app-level helpers. None of this lines up with the shared ProductDetailState and ProductModel. Those expose title, actualPrice, discountedPrice, cartQuantity, hasCartQuantity, isVolumetricPromo, hasPricingTiers, productPromoEntity.promoSlabList, getApplicablePromo and sortedTiers. That mismatch is the real cause, so the fix is to rewrite the screen against the shared types rather than patch individual calls.

The cart path changes shape. The shared flow expresses a basket change as an action name plus a step count, not an absolute quantity with an increment flag. So onAddToCart becomes (String, Int). The counter sends its action with 1. A long press sends the same action with 5, and I want a comment there because nothing else makes that step obvious. When the product is not yet in the basket, the main button sends "increase" with 1, the same path as the counter's plus. Once hasCartQuantity is true, the button calls onViewBasket instead. Tier and slab taps still pass a plain quantity. They go through the slab-click helper, which takes a source label, and I use "QuickAddButton" for it.

The basket and slab helpers are probably suspend functions that take the view model. I launch them in viewModel.viewModelScope rather than in a composition scope. That way a basket write started just before the sheet is dismissed still completes. This means importing viewModelScope and launch into this file.

The price range needs minPrice and maxPrice on the shared ProductModel, and that part lives in the model file. maxPrice is the adjusted unit price before any tier or slab. minPrice is the lowest of three values: each tier price less the active promo discount, actualPrice less the largest slab discount, and maxPrice itself. A product with neither tiers nor slabs therefore gets a degenerate range. The range is only shown when there is a volumetric promo or pricing tiers, though. Otherwise the row shows getDisplayPrice, and the struck-through price is actualPrice.

Edge cases. When there is no promo entity, packs is an empty list and selectedPackIndex falls back to -1, so the slab list shows nothing selected. I update the comment to say "no promo" instead of packInfo being null. Pack selection stays enabled only for a volumetric promo without pricing tiers. The stock indicator now takes !hasStock(), and the counter is enabled by hasStock(). Beyond that, I also switch colours to AppColors and the toast text to context.getString, and I fix LoadingIndicator's argument order for the new signature. Both composables become internal, since nothing outside the module should call them.

A Robolectric compose test should pin down several things for a tier-priced product with tiers at 10 units for 90 and 1 unit for 100. It should show the title and the range "90-100". Tapping the toggle should record "add increase 1", and tapping the 10-unit tier should record "tier 10". With a non-zero cart quantity, the same button should only call the basket callback. The test should build ProductDetailState.Success directly, so it does not depend on the view model.